The shared item manager in `lib.wordbit.data` is named with a typo: `WordBitItemManger` instead of `WordBitItemManager`. The misspelling appears at every call site, across the category adapter, item fragments, games, AI chat, settings and view models. It makes the class hard to find by search, invites more misspellings, and looks careless to anyone reading the code. The class should carry the correctly spelled name everywhere, with no change in behavior. Every caller should compile against the new name, and no reference to the old one should remain.

Today every caller reaches the item data through the object `WordBitItemManger` in `lib.wordbit.data`. That includes `getCategory`, `getCategories`, `getCurrentItem`, `getNextItem`, `getItemAt`, `getSimpleItems`, `getDailyFeedItems`, `getRandomItems` and `insertPlannedItem`. The name is just misspelled. Nothing about behavior is wrong, so the fix is purely a rename.

I could add a correctly named alias or wrapper and leave the old object in place. That would keep two names alive and let the typo linger. Instead I rename the declaration itself, which probably means renaming its source file too. Then I update every import and call site: the adapter that builds daily-feed or simple item lists and category headers, `ItemFragment`'s next-item and planned-item paths, `GameRepository`, `GameSettingRepository`, `CategoryItemsViewModel`, `ExampleGameActivity`, `RequestRandomWordListAction`, and the `subscribeCategory` extension. No call sites change beyond the ones I've listed. After the edit I should grep the whole project for the old spelling, including tests, comments, KDoc, and any reflection or ProGuard/R8 keep rules that name the class by string, since the compiler won't catch those.

No method signatures or arguments change, so the call semantics stay identical. That covers the behavior of `getCurrentItem()!!` inside `runCatching`, the category index wraparound in `ItemFragment`, and the Crashlytics reporting around `insertPlannedItem`. The main check is that the project compiles cleanly and that a search for `WordBitItemManger` returns nothing. Existing tests that touch these paths should pass unchanged. A new test adds little beyond confirming that the renamed object resolves.